The child-name dialog in the family member list reports its outcome through an analytics call named `trackNameSaved`. The name is misleading, because the same call fires on cancel and on the negative button, not only when a name is saved. The event should be named for what it records, a child name entry with its outcome, so the reported data is easier to read and query.

In the dialog callback inside `FamilyMemberAdapter`, the positive button calls `trackNameSaved(true)` before the name is trimmed and checked for uniqueness. The negative button and `onCancel` both call `trackNameSaved(false)`. So the event marks that the user finished the name dialog and which way they closed it. It does not mark that a name was stored, since even a `true` can come before a failed uniqueness check. I'm renaming the analytics method to `trackChildNameEntry` and keeping the boolean argument, which already carries the outcome. Splitting it into separate saved and cancelled events would mean more methods for no real gain.

All three call sites in this adapter switch together. The method on the analytics object reached through `Dialogs` has to be renamed too, and probably the event name it sends. Any other callers of `trackNameSaved` elsewhere still need a search. A test should check that the positive button sends `true` and that both the negative button and cancel send `false` through the renamed method.